On the save-as-PDF screen, asking for the cosmic insights report always shows the "report will be delivered to your email" dialog right away, even when the request later fails. Users should see that confirmation only when the server accepts the request, and otherwise get an error message so they can retry.

Right now the Retrofit call for the shared profile detail has an empty onResponse. The TextDialog with str_cosmic_insights and the delivery message is shown right after the enqueue, outside the callback. So the user gets the confirmation before any reply arrives, and gets it even if the request fails. The fix is to move the dialog into onResponse and show it only when response.isSuccessful and the body's successFlag equals "Y" (ignoring case). If not, show a short toast through L.t saying the report couldn't be generated. Keeping the check inside the existing callback is simpler than adding a loading state or a separate status call.

Because the callback is asynchronous, the fragment may be detached by the time it fires. I'll return early when isAdded is false so getmActivity() is never used on a detached fragment. A null body is covered by the safe call, since null isn't equal to "Y". The onFailure branch probably needs a look too, so network errors don't stay silent. Tests should check that the dialog shows only on a "Y" flag, that the toast appears for an HTTP error or any other flag, and that nothing happens after detach.